The swipe-to-dismiss callback builds on a project-local drag callback and drag helper instead of androidx's ViewDragHelper. It also reads SwipeDismissBehavior through single-letter members (a, c, d, e, f, g, r) that tell a reader nothing. Because of this, the swipe code can't be read next to the stock Material and androidx behavior, and every test has to poke at those opaque fields. I want the callback to work on the standard ViewDragHelper and to use descriptive behavior members. Dragging, fading, clamping and dismissal must behave exactly as they do today.

Right now SwipeDismissCallback extends DragCallback, and it reaches into the behavior through members whose meaning I can only infer from use. `a` is the drag helper whose settleCapturedViewAt drives the release. `c` is raised only around requestDisallowInterceptTouchEvent. `d` is the allowed swipe direction (0, 1 or 2). `e` is the fraction of width that dismisses a slow release. `f` and `g` are the fractions where alpha starts and stops fading. `r(view)` decides whether a view may be captured. Two methods also copy ViewHelpers.animatorMap into a local WeakHashMap that is never read. Settling is scheduled through a SettleAction from a separate settling package.

The helper and callback types already speak the ViewDragHelper API: settleCapturedViewAt, captureChildView, continueSettling, tryCaptureView, clampViewPosition*. So the local layer probably adds nothing over androidx. One option is to keep DragCallback as a thin subclass of ViewDragHelper.Callback, but that only preserves an extra name for readers to trace. I'd rather extend ViewDragHelper.Callback directly and hold a real ViewDragHelper in the behavior. Settling then goes through a runnable nested in SwipeDismissBehavior, so the settle logic lives beside the behavior it drives rather than in an unrelated package. The dead WeakHashMap locals simply go.

The logic itself stays put. The flag still goes true just for the parent's disallow call and is reset right after. Alpha stays 1 up to the start fraction and reaches 0 at the end fraction. A release with nonzero velocity still decides by fling direction combined with layout direction: direction 2 allows either side, 0 allows the trailing side in LTR, 1 reverses that, and any other value keeps the view. A zero-velocity release still dismisses once the offset reaches round(width × threshold). The view is still reposted via postOnAnimation only while settleCapturedViewAt reports pending motion. The comments that explain these rules in terms of d, e, f and g need rewording for the new names.

There are edge cases to keep intact. tryCaptureView must still refuse a second pointer while activePointerId holds another id, and accept any pointer once the release resets it to -1. The clamp must still limit movement to one width on the permitted sides, using the view's layout direction. The alpha comment's worked example still has to hold: width 200, 0.1 and 0.6, 70 px giving 0.5.

Other code has to follow. SwipeDismissBehavior needs the renamed fields, canSwipeDismissView and the nested settle runnable. DispatchTask reads SideSheetBehavior.viewDragHelper and should type it as ViewDragHelper, so the side sheet probably moves to the androidx helper as well. The instrumented test that builds a DragHelper and sets d, f and g must construct a ViewDragHelper and set the new names. Whatever else still refers to DragHelper, DragCallback or SettleAction needs a look before those types can go.

The tests should pin behavior, not names. Capturing with pointer 3 must make pointer 4 fail and pointer 3 succeed. On a 200-wide view, clamping -300 and 300 must give [0, 200], [-200, 0] and [-200, 200] for directions 0, 1 and 2, and the vertical clamp must return 0. Positions -10, 70 and 150 must give alphas 1, 0.5 and 0. Slow releases of 99 and -100 must end at 0 and -200. Fast releases of ±10 at ±1000 must end per direction, which confirms the settle runnable really drives the view through ViewDragHelper.